The line-up on the info tab shows the wrong thing when you scroll. If a row once showed a player without a photo, or no away player at all, and is then reused for a pair who both have photos, the profile pictures and the away divider stay hidden. The line-up should look the same however it was scrolled. Every starting and substitute row should show the photos and divider its own players call for.

The line-up rows for starters and substitutes are recycled by the RecyclerView. Binding a player without a photo, or an empty away slot, probably sets the home or away profile view and the away divider to a hidden state. Binding a full pair probably just loads the images and never sets visibility back. So the result depends on what the holder showed before, not on the data now being bound. I need to check the line-up view holder's bind path for both row types. The fix should give each of those three views an explicit visibility on every bind, from the current players only. Only resetting in a recycle callback would miss a holder that is rebound without being recycled, which is exactly what happens here.

To test it, I put a line-up on the real-time server where the row after each two-photo row pairs a player without a photo with nobody. Then I build one holder from the adapter for the photo row's view type, bind it to the next row first, and bind it back to the photo row. After that I check that the home profile, the away profile and the away divider are all VISIBLE. I run this for the "starting" row at position 2 and the "substitutes" row at position 4, because each uses its own set of view ids and either could be missed. Binding directly through createViewHolder and bindViewHolder pins the reuse case without depending on scroll timing.